When a dispatch guide's driver (Chofer) is set from the guide's Consulta (Modificar, Chofer, Guardar) and the guide is then opened in Despacho a Cliente with REHACER, the Más Datos panel shows no driver. If the guide is saved again from there, its Consulta comes back with an empty Chofer too. The driver should survive the round trip: it should show in Despacho a Cliente and stay on the guide after saving it again, the same way the vehicle already does.

Two parts of the app use different fields for the same driver. Despacho a Cliente keeps it in transporte.contacto, and the Consulta de Guía reads and writes transporte.driverText. The vehicle already had this mismatch, and it is handled with a copy in each direction. guardarGuia sets vehicleText from transportName before calling guardarDespacho. getDispatchGuide copies vehicleText back into transportName, and also maps comment, attention and receiver into the names Despacho a Cliente uses. The driver has no such copy. Loading leaves contacto empty, so Más Datos is blank, and saving writes whatever driverText holds, which is nothing, so the Consulta loses it.

The simplest fix follows the existing pattern. In guardarGuia, assign driverText from contacto next to the vehicleText line. In getDispatchGuide, after the guide is found, assign contacto from driverText, guarded by the same null check. I keep the translation here in the data-access layer rather than making Despacho a Cliente or the Consulta switch fields, because the other name mappings already live here. The comment above getDispatchGuide should also list the Chofer among what it copies. One edge case: guardarGuia now always overwrites driverText with contacto. That looks right for the Despacho a Cliente path, but any other caller of guardarGuia that fills only driverText still needs a look.

A test should go through the UI. Save a guide with Más Datos, set the driver in the Consulta, rehacer it, and check that Despacho a Cliente shows the driver. Then save it again and check that its Consulta still shows the same driver.